When a hidden video disappears between scanning and restoring, the restore result screen still reports the wrong number. Restoring a single video from its details screen always says one file was restored, even if the source file is gone and nothing was copied. The count shown should match the files actually written, for both bulk and single video restores, so users are not misled.

Today photoFileInfoActivity's restore button builds a RecoverOneVideosAsyncTask and calls execute on it without keeping a reference. onRestoreFinished then starts photoRestoreResultActivity with "value" hard-coded to 1, so a missing or failed source is reported as a success. The activity cannot learn the real outcome because it holds nothing to ask. I plan to keep the task in a public field, restoreTask, and read its restoredCount when the callback fires. The task probably has to track that count itself, incrementing it only when a copy succeeds, so that needs a look. I prefer this to passing the count through OnRestoreListener because the interface is shared and would need changes to every implementer. The bulk video path should also be checked so that a file deleted after selection is skipped and not counted.

In the test I add a third hidden video, g.mp4, so the grid shows three items. After select-all I delete it, and the restore result should then carry value 2. For the single restore, after the existing check on a.mp4, I delete the source, rebuild photoFileInfoActivity from the same intent, press restore, and expect value 0. The audio test gets a matching vanished-file check and the photo test's existing one gets a count check, keeping the counting rule the same across media types.